The home-screen recommend test only tears down the one HomeActivity it holds in its `home` field. Any other activity it builds stays alive across tests, which can leave state behind for later tests, such as the Bus registration that BaseActivity drops on destroy. The recommend test should clean up every activity it builds, the same way the other Robolectric tests in the suite now do.

Right now RecommendTest creates HomeActivity through Robolectric.buildActivity and keeps the controller in `home`. Its tearDown calls `home?.pause()?.stop()?.destroy()`, so cleanup only reaches that one controller. The shared test helpers already have a `buildActivity` that wraps Robolectric.buildActivity and records each controller, plus a `destroyBuiltActivities` that pauses, stops and destroys everything recorded and then clears the list. SettingWebTest, DidItTest and AnalyticsTest are moving to those helpers. I'll do the same here: build through the helper, call `destroyBuiltActivities()` in tearDown, and drop the Robolectric import.

One edge case matters. If a test has already destroyed an activity, running pause/stop/destroy on it again is wrong. I'm changing the helper so it skips controllers whose activity `isDestroyed`. It also keeps `runCatching` around each teardown, so one failing activity doesn't stop the rest from being torn down. I keep the `home` field because the test still reads the activity from it. I don't plan a new test for this. The existing recommend test should still pass, and the change should not leave anything registered on the Bus for the next test.